The mini player only shows a button that opens the full player, and the full player shows nothing of what is playing. It should show the current song's artwork, title, artist and progress, with previous, play/pause and next controls.

ArtworkContent is the holder a composable scope gets so it can restart with the same arguments. Today its $scope and $state fields and its constructor take p9.ItemKey and p9.ItemEntry. The new mini player content gets its playback state and song from the player view model as model.ItemKey and model.ItemEntry, and it hands ArtworkContent to its restart scope with exactly those values. So the holder has to take the model types, or that call will not type-check. I could convert between the two packages or write a second holder, but neither gains anything. Retyping the two fields and the two matching constructor parameters is the smallest fix.

The other parameters stay as they are: the long, the five gb.a_2 callbacks (which now carry click, play, pause, next and previous), the modifier and the two int flags. The field names $scope, $state and $seed are unclear, but I leave them. Any other place that builds ArtworkContent with p9 types needs a look, and so does its restart body, which probably has to call back into the new content. A test should check that after a recomposition the mini player still shows the same song, position and controls.